BaseApp's startup code calls into its libraries through short, opaque names such as f.h.a.k, l.b.b.d.b.a and i.u.l_2.k. This makes it hard to tell what happens when the app launches or how dependency injection gets configured. The startup should refer to the real library types and functions. Behaviour must stay exactly the same: multidex installed in attachBaseContext, then the container started with logging, the Android context, and both modules.

BaseApp does two things. In attachBaseContext it calls f.h.a.k(this), and judging by the arguments this is the multidex install. In onCreate it hands a lambda to l.b.b.d.b.a, which is the Koin start. Inside that lambda it calls a logger setup with default arguments (c(receiver, null, 1, null)), registers the application context, and passes a two-element list of l.b.b.i.a to receiver.h. The lambda then returns t.a, the unit value. The neighbouring DI classes are moving to org.koin Module, BeanDefinition and the kotlin.jvm.internal helpers. If BaseApp kept its cryptic references, it would no longer match the Module type that AppModule.getModule and ViewModelModuleKt.getModule now return.

I'm mapping each call to its readable counterpart: MultiDex.install, GlobalContextKt.startKoin, KoinExtKt.androidLogger and androidContext, receiver.modules with CollectionsKt.listOf, and Unit.INSTANCE. The one judgement call is the logger level. The old call relied on a default argument that isn't spelled out, and I'm writing Level.INFO explicitly, so this probably needs a check against the logger's default. Two things must not change: the order (MultiDex.install after super.attachBaseContext) and the module order in the list. A test should verify that the app starts, and that resolving a type from each module works after launch.